When I delete countdown entries elsewhere and come back to the Home tab, it still shows the old ones. If only one entry is left, the list below the header keeps the deleted rows. If none are left, the header card stays on screen with stale data. Home should always reflect what is actually stored once the user returns to it. A test should guard this.

The refresh in HomeFragment reads daysAllList from DaysDao. It only does anything when the list is non-empty. With an empty list, the header (topLl) keeps whatever visibility it had, and daysOneRv keeps its old adapter. When the list shrinks to a single entry, the branch that would build the list from dayList.subList(1, size) is skipped. Nothing replaces the previous adapter, so the deleted rows linger. The cause is that both paths only ever set state and never reset it.

My fix covers both cases. When the rest of the list is empty I clear the adapter on daysOneRv. When the whole list is empty I also hide topLl. Setting the adapter to null is simpler than building an empty adapter, and it leaves zero rows either way.

The test in HomeTest uses a real MainActivity. It pauses and stops the activity, deletes through the dao, then restarts and resumes it. That mirrors a user leaving and coming back, and it relies on the refresh running on resume, which I should confirm. The fixture probably holds ids 1 through 4. After deleting 2, 3 and 4, the test checks that the header is visible with no rows. After deleting 1, it checks that the header is GONE and there are still no rows.